PreferenceSettings builds its own ApiService instance instead of using the shared one. Callers elsewhere also want to read and observe the cached user directly, as a property and as a flow, rather than through private state. Both should line up with the rest of the project.

PreferenceSettings gets its apiService from ApiManager.create(ApiService::class.java), which probably yields a separate service from the one other singletons use. ConfigManager and VpnClientEngine are moving to ApiManager.getInstance.singleApiService, and AccountManager is moving to refreshApiService. I'll point PreferenceSettings' lazy apiService at singleApiService too, so every caller shares one configured instance. userInfoFlow is private today. It is a MutableSharedFlow with replay = 1, so making it public lets callers collect the latest user. Callers also want a userInfo property, so I'll add a var that delegates to the existing getUserInfo() and setUserInfo(value).

The catch is the JVM signatures. A property named userInfo produces getUserInfo and setUserInfo, which clash with the existing functions. So I'll give the accessors @JvmName("userInfoValue") and @JvmName("userInfoAssign"). The same pattern is being applied to isSuccess in BaseResponse. A test should check that reading userInfo matches getUserInfo() and that assigning it goes through setUserInfo. I'd still need to confirm whether setUserInfo emits on userInfoFlow, and that singleApiService exists on ApiManager.